The aggregation screen's view model no longer fits the code around it. It still uses old names on the aggregation service and its repository for the duplicate-check switch, the code lookup and the aggregate lookup, and it expects the old settings type. It also hides its state and its box, pallet and summary steps, while the wizard and updater screen code need to read and drive them directly. The view model should work with the current service, repository and settings, and expose what the screen code needs, without changing how pallet, box and item scans behave.

Today AggregationViewModel holds its phase, the open pallet and box, their codes, the counters and some of its MutableLiveData (_stepState, _boxSelectionState, _taskState) as private members. finishBox, finishPallet and publishSummary are private too. On each scan, handleScan copies duplicateCheckFlag into repository.uniqueness under the mutex and then dispatches on phase. The pallet and box paths reject a code when repository.repository.findByCode finds it and the duplicate check is on. After a box succeeds, the path fills _scanResetState from findById, which must have returned a list, since the state holds a List of MarketplaceAggregateEntity.

Those calls no longer match the collaborators. The service now calls its switch codesUnique. The inner repository looks a code up with fetchOrders and returns a single aggregate from getAggregate. The settings dependency is now AppSettings2. I rename the calls to match. For the reset list I wrap the single result in listOfNotNull, so a missing aggregate gives an empty list and no list holding a null. I still need to check that fetchOrders, given the trimmed code, returns null exactly when the code is unknown, the way findByCode did. Otherwise the "Код уже использован" check would block or pass the wrong codes.

The second need comes from the screen code. AggregationClickListener and AggregationUpdater read the counters through CounterState, whose fields are already @JvmField under the names the screens use. They also have to set the task and phase, look at the open pallet and box, and call finishBox, finishPallet and publishSummary when the user closes a box or pallet. I could keep everything private and add accessor methods, or expose only read-only LiveData. But the screen code addresses these members by field name, so I make them public @JvmField properties and drop private from the three functions. That matches how CounterState is already shaped, and it leaves the bodies unchanged. The flows stay the same objects as their underscore states, so observers see no difference.

The task with its counts comes from the wizard, not from settings. I add a private, empty suspend hook that documents that nothing is loaded from settings yet, and keep settings only as a constructor dependency. Whatever builds this view model, probably a factory, must now pass AppSettings2. That still needs a look, along with any other caller of the renamed service and repository members.

There is one edge to keep in mind. Once phase, currentPallet and currentBox are public vars, screen code can write them outside the mutex that handleScan holds. The comment there promises that these never change halfway through a scan. I want to check where the wizard writes them, so that this promise still holds in practice. finishBox and finishPallet called from the screen also now run outside handleScan's lock. publishSummary still returns early without a task.

A test should pin down the following. A code the repository already knows is rejected with the "Код уже использован" message while the flag is on, and accepted while it is off. The service's codesUnique follows the flag on every scan, including a change between two scans. After a successful box, scanResetFlow holds one element when getAggregate finds the box and is empty when it returns null, and completedBoxes goes up by one. publishSummary publishes nothing without a task and reports a boxProgress of 0 when no box is open. finishPallet in legacy single-box mode posts "Режим без паллет — закрывайте ящики".